LoginFragment looks up its views and inflates its layout using raw integer resource IDs such as 2131624061 and 2130968625. These numbers are unreadable, and they silently go stale whenever resources are regenerated, so the wrong widget or layout can load. The fragment should refer to its layout and views by their named resource identifiers, so the bindings stay correct and can be understood.

Right now onViewChanged assigns loginButton, forgotView, usernameField, passwordField and registerView from findViewById calls that take literal integers. When the superclass returns no view, onCreateView inflates layout 2130968625. Nothing ties those numbers to a named resource, so any change to the generated R class can point them at a different or missing view. That would cause a ClassCastException in onViewChanged or a null field once LoginPage.onStart adds its listeners. The fix is to import org.noear.ddcat.R and use R.layout.fragment_other_login plus the matching R.id names. Some of the names don't match the field names: forgotView maps to bindBtn, usernameField to phoneField, and registerView to regBtn. Those should keep the view each number resolves to today, not be "corrected" to something that sounds better.

The same substitution is going into the other binders, such as RegisterControllerBinding, ContactPageFragment and AddinPageBinder, so they stay consistent. Another file already uses R.layout and R.id and probably needs its import checked. A test should inflate the fragment and assert that each field is non-null and has the expected widget type before onStart runs.